The package `o` keeps its own local copies of Glide's resource, pool and state-verifier types. These copies drift from Glide's real API and duplicate it. GuardedResource and its neighbours should use Glide's own `Resource`, `FactoryPools`, `StateVerifier` and pool types, so they interoperate with Glide directly.

Today GuardedResource implements `Resource<Z>` and `FactoryPools.Poolable` and uses a `Pools`-backed pool through same-package types that it never imports. It builds its verifier with `new StateVerifier.DefaultStateVerifier()`. I am moving the package onto Glide's types. FixedValue is becoming a real `com.bumptech.glide.load.engine.Resource` with `getResourceClass` and `recycle`. BitmapDrawableEncoder is switching to `ResourceEncoder`, `BitmapPool`, `Options` and `BitmapResource`. For this class that means importing `androidx.core.util.Pools`, Glide's `Resource`, `FactoryPools` and `StateVerifier`.

Glide's `StateVerifier` is meant to be created through its `newInstance()` factory, not by constructing the default subclass directly, so I switch to that. The rest of GuardedResource probably also needs its method names aligned with Glide's interface, mainly `getResourceClass` and `recycle`, and I still need to check that. Callers of the old local types and the now-redundant local classes also need a look. A test should check that an obtained wrapper delegates `get` and `getSize`, and that recycling after unlock returns the wrapper to the pool and resets its fields.